Several click handlers store the clicked view's id in a one-letter local named i, and then compare it against each R.id constant. One handler also uses j as a loop counter, and another has four long sort branches. In such places, i reads like a loop index, not a view id, and that makes the dispatch harder to follow and review. I want the click handlers, starting with the fans-spread list screen, to name that value for what it is. Every button must behave exactly as it does today: search, the four sort toggles, and clear.

In this activity's onClick, v.getId() goes into a local called i, and an if/else-if chain compares it against search_btn, time_px_layout, xiaofei_px_layout, order_px_layout, huoyue_px_layout and clear. The search branch reloads only when the edit text is non-empty. Each sort branch recolours its label and arrow, updates mSortText, and calls initData(). The clear branch empties searchEdit. None of that logic is in question. The only trouble is that i says nothing about what it holds. The sort branches are long, so by the time a reader reaches the next comparison, "i" no longer reads as "the id of the tapped view".

The fix is to rename the local to id and update every comparison that reads it. One alternative the code suggests is converting the chain to a switch on v.getId(). I'm not doing that, because R.id values may not be compile-time constants in every module setup, and a switch would also restructure the long branches without need. Another option is to drop the local and call v.getId() in every condition. That repeats the call six times and adds noise. A plain rename keeps the structure and the order of checks identical.

The edge to watch is a stray i left in one branch. It would either fail to compile once the declaration is renamed, or, worse, bind to some other i in scope. I need to check that no field named i or id exists in the class that the new local would shadow in a confusing way. I also need to check that every comparison, including the final clear branch, uses the new name. The same pattern exists in the mall kinds view holder, the goods manager activity (where j is already the loop counter, so id also avoids an i/j pairing) and the ZJ manager activity. I'll apply the same rename there for consistency.

Behaviour is unchanged, so a test only has to confirm that each control still routes to its branch. Search with empty text does nothing, and search with text reloads. A sort tap on a new column highlights that column and reloads. Clear empties the field and reloads with an empty keyword.